When the coroutine calling ChatViewModel.checkExistRoutes is cancelled while the network request is in flight, the function swallows the cancellation and returns null as if a transport error happened. Cancellation should propagate normally so structured concurrency keeps working and callers stop cleanly.

Right now checkExistRoutes wraps the call to NewApiService.getInstance().checkExistRoutes in a try with a broad catch of Exception. A suspend call that is cancelled throws CancellationException, which is an Exception subtype. So the catch-all grabs it and returns null without calling fail, as the existing comment says for transport exceptions. The coroutine then goes on running as though the request had failed, and the cancellation is never rethrown to the parent scope.

The fix I want is the usual pattern: an earlier catch for CancellationException that rethrows it, placed before the general Exception branch. This is simpler than checking the exception type inside the generic catch. It leaves the null-return behaviour for real transport errors as it is. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling job during the request and check that the call throws CancellationException instead of returning null. A second test should check that an IOException still yields null.